Callers of the recordings storage can ask whether a file can be written, but not whether it can be read. The path and input-stream accessors also have awkward names. Readability should be queryable for every kind of storage file, including the null placeholder. The accessors should have clearer names that say what they return.

Today NullStorageFile, like the other storage backends, offers canWrite but has no read counterpart. It exposes getRelativePath and openInput, and its openInput throws an IOException unchecked, because the method declares none. The base StorageFile class is being reshaped with canRead, a renamed getPath for the path below the recordings root, and openInputStream next to the existing openOutput. Every subclass has to follow or it will not compile. I rename the methods in place rather than keeping the old names as aliases, so there is only one way to call each. Callers of getRelativePath and openInput elsewhere still need a look.

For the null file, canRead returns false, matching canWrite, since nothing is behind it. getPath keeps returning an empty string. openInputStream keeps the sneaky-thrown IOException. A test should pin down that a NullStorageFile reports canRead false, has an empty getPath, and throws IOException from openInputStream.